The tutorial screen loads native ads but never releases them, and every new load drops the reference to the previous one, so ad resources leak. Separately, leaving the screen with back does not reliably mark the app as opened, so first-open handling can repeat.

Every successful native ad load replaces the reference in nativeAd_, so only the newest ad is ever reachable, and nothing calls destroy() on any of them. Destroying just nativeAd_ in onDestroy would still leak every ad it replaced. So I want a list that collects every NativeAd as it arrives. In onDestroy, next to timer?.cancel(), I destroy each ad in it and then clear it, so a second pass cannot destroy the same ad twice.

The comment in onDestroy says the is_first_open flag is written even on the back-press exit, but onBackPressed calls finish() and then exitProcess(0) straight away. finish() only schedules the destroy, so onDestroy probably never runs before the process ends. I store "X" under is_first_open in onBackPressed before exitProcess and fix the comment. Tests should check that the flag is set after a back press and that every loaded ad, not just the last one, is destroyed.